Several game test classes each carry their own copy of the same box-reading loop and the same NPC talk-and-answer sequence. Copies with the same name already behave differently across classes, and keeping them in sync is error-prone. These steps should live in one shared place so every test drives the game the same way.

FightTest has a package-private static readBoxes. Ten times, it waits six frames. If the battle message box is open, it waits for the box and presses DOWN when the box's action is 118, which declines the yes/no prompt. It then presses FIRE if a message box or menu screen is open. SuperTest has the same loop, and MiniGameTest and StoryGateTest spell out the FIRE, FIRE, waitForBox, DOWNs, FIRE talk sequence by hand. I'm moving readBoxes and a talk(int answer) into GameDriver. The tests already use its press, frames and waitForBox, so those classes can drop their copies and call the shared helpers. Passing the answer index to talk covers both the "story" choice (1) and the mini-game choice (2).

The catch is that SkillsTest and TalkTest also define readBoxes, with different loops. SkillsTest runs 12 passes of 4 frames, and TalkTest closes boxes until none is left. Those local methods would shadow the shared helper and confuse readers. I'll rename them readMessageBoxes and readUntilClosed, leaving their bodies as they are. FightTest then just deletes its copy, and its encounter test should pass exactly as before.